When parsing an included copybook fails with an exception, the PL/I lexer's background-copybook setting stays forced off rather than going back to its earlier value. Later copybook processing then runs in the wrong mode. The earlier state should always be restored, even when the include parse fails.

Right now, when the parse stream is a Pl1PrsStream with its section queued for refresh, the code turns off the lexer's background-copybook flag. It then calls handler.parseCpyStmt and afterward sets the flag back to the saved isBackground value. The reset is a plain statement after the call. If parseCpyStmt throws, control jumps to the outer catch (Exception e), which handles errors from parsing the included file, and the reset is skipped. The lexer is left with background mode off.

The simplest fix is to wrap the call in try/finally and do the reset in the finally block, guarded by the same condition. I don't want to reset inside the outer catch, because that would duplicate logic and would still miss any path that catches less. The condition is checked again in finally rather than cached, which matches the current code. A test should make parseCpyStmt throw and check that the background flag equals isBackground afterward.